After the main screen's activity is recreated, for example on a configuration change or after process restore, it stops acting on the pages it shows. Events such as switching the idiom tab's page reach fragment instances that are not on screen, so the visible idiom, answer, walk or setting page never reacts. The wanted outcome is that a recreated main screen always drives the very fragments the pager displays. A second problem is the money guide's bobbing text. It jumps far from its place, using its on-screen position as the offset. It should instead bob within 10 dp below where it sits.

Today the pager adapter's getItem hands out the fragments held in the activity fields (walkPageFragment, idiomFragment, answerQuestionFragment, settingFragment). That works on a fresh launch. After recreation, though, the fragment manager restores the pages it saved, and FragmentPagerAdapter.instantiateItem finds them by tag without calling getItem. The pager then shows the restored fragments while the fields hold new, never-attached instances the activity built itself. Anything the activity does through those fields, such as reacting to an IdiomTabEvent by setting the idiom page, lands on a detached fragment.

My fix is to override instantiateItem, take whatever super returns, and store it back into the matching field by position. The mapping follows the existing getItem switch: 1 is idiom, 2 is answer, 3 is setting, and anything else falls back to walk. I could try making getItem look the fragments up in the manager, but getItem is simply not called on restore, so the field has to be fixed where the pager actually obtains its page. Casting is fine because each position only ever yields its own type. The class comment needs updating to describe this. The step-counting activity's adapter has the same pattern with its sport, BMI, diet and diary fields, so it gets the same override.

The guide animation read moneyText.getLocationOnScreen and used index 0, which is the x coordinate, as the start of a TranslationY animation. So the text was pushed down by its screen x plus up to 10 dp, which is nonsense. Translation is already relative to the view's layout position, so animating from 0F to dp2px(10) gives the intended bob with no location lookup. That also removes the dependency on the view having been laid out.

Tests should recreate the main activity, idle the looper, post an IdiomTabEvent, and assert that the idiom fragment found in the hierarchy is the same instance as activity.idiomFragment and that its page changed to the posted value. For the guide, a test should show the money guide a second time and assert that moneyText's translationY stays between 0 and dp2px(10).